The WeChat Pay result handler compares the response type and error codes against bare numbers (5, 0, -2), which are hard to read and easy to get wrong. It should use the SDK's own named values so the intent is clear and stays correct.

In the pay-finish callback, the handler checks whether resp.getType() equals 5, with a comment explaining that 5 is the WeChat Pay command. It then calls finish() and sets the message from resp.errCode. Zero means success: it shows "支付成功" and posts a wx_pay_success DataChangeEvent. Minus two means the user cancelled and shows "用户取消支付". Any other code falls back to errStr. The magic numbers depend on the reader knowing the SDK's internal values. The opensdk already exposes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK / ERR_USER_CANCEL, so I'll compare against those.

Defining local constants in this class would just duplicate the SDK's values, so I'll reference the SDK directly and add the ConstantsAPI import. BaseResp is already imported. Behaviour should be identical as long as those constants equal 5, 0 and -2, which is probably the case but is worth confirming against the SDK version in use. A test should pin that success, cancel and other error codes still map to the same messages and that the event is posted only on success.